The search navigator still calls the destination and back-stack APIs in an older, unclear form (`S()`, `.a()`, `routePattern`). It probably no longer builds against the current navigation API. Search should navigate back, to category results, store, branch product and home-location screens the same way the other navigators now do.

SearchNavigator handles back in two ways. With `useActivityBack` it calls the Activity's `onBackPressed`; otherwise it calls `navController.S()`, whose meaning is unclear. Its forward routes come from `buildRoute(...).a()` or from `SetHomeLocationScreenDestination.routePattern`. The wishlist navigator is moving to `popBackStack()` and to a plain `.route` for fixed screens, and the wishlist, home, branches, cart and industries navigators are moving to destination constructors with `.route` for the store and product screens. This file is probably broken or out of step until it does the same.

I'll use `popBackStack()` for back. Store and product get the constructor form, and home-location gets its `.route`. CategoryScreenDestination I'll leave on `buildRoute(industryId, name)`, but read `.route` instead of `.a()`. I haven't confirmed it has a constructor form, so that still needs a look. The comment about `industryId` and `name` being non-null stays true. Branch products still open as `ProductType.PHYSICAL`. A test should pin down the exact route string for each call, and check that back pops the stack only when `useActivityBack` is false.